The SharedPreferences helper's accessors all end in a stray "2": getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2 and remove2. There is no unsuffixed version they could be confused with, so the suffix only adds noise and invites guesses about what the "2" means. Callers, including the ad pacing config and the tests, should use plain, conventional names. The stored data and the behaviour must stay exactly as they are.

PreferenceUtils wraps a private SharedPreferences file named by PREFS_NAME. Each method does one thing: a get with a default, or a put or remove through edit().commit(). Why the names carry a "2" is unclear. No sibling method takes the bare name, so dropping the suffix causes no overload clash and I can rename rather than add aliases. Keeping deprecated "2" forwarders would leave two names for the same call, which is the clutter I am trying to remove. The method bodies, the prefs(context) lookup and every key string, such as "ad_video_time" and "app_install_time", stay untouched. Existing stored values therefore read back as before, and no migration is needed.

In AdConfig, shouldShowVideoAd, saveVideoAdTime, isBackAdEnabled, increaseCounter and resetClickCounter switch to getLong and putLong. Their logic stays as it is, including the >= comparisons against VIDEO_AD_GAP_MS and BACK_AD_MIN_COUNT. ConnectionChecker and the test classes need the same rename. I will search the project for every remaining "2"-suffixed call, since any I miss will fail to compile. The tests do not need new assertions. The existing AdsTest and ConnectionCheckerTest cases, for the video-ad gap, the daily "date|count" strings and the ten-minute install window, should pass unchanged once they call the new names. That confirms the rename kept the behaviour and the stored keys the same.